MonitorDaemon opens its MQ request and response queues with bare numeric open options, 1 and 16, and relies on a comment to say what they mean. The code should state the open modes by their symbolic names. A reader can then check them without looking up the MQ numbers, and the comment cannot drift out of step with the values.

Right now MonitorDaemon connects an MQQueueManager and calls accessQueue with the literal 1 for the request queue and 16 for the response queue. A comment above the calls explains that 1 is MQOO_INPUT_AS_Q_DEF and 16 is MQOO_OUTPUT. The behaviour is correct, but the meaning lives only in that comment. I'll import com.ibm.mq.constants.MQConstants, pass MQOO_INPUT_AS_Q_DEF and MQOO_OUTPUT by name, and drop the comment because the names say the same thing. These constants have the values the comment gives, so the open modes do not change. The queue-closing logic that follows stays as it is.

The same literals appear in ErrorHandler, MonitorDaemonParameter and ErrorHandlerParameter, so I'll change those the same way to keep things consistent. BaseCacheManager's bare setTransactionIsolation(1) gets the same treatment with Connection.TRANSACTION_READ_UNCOMMITTED. No new test is needed. At most, an existing connection test should still open both queues successfully.